The two command-mode tests in CommandModeTest each spell out the same long setup script before they get to what they actually test. That script makes the player a Tsar, grants renown, buys the four ring nodes on the class tree's Tsar page, founds a realm and researches villager_vision. The copies are the same, so any change to that setup has to be made twice and the copies can drift apart. I want the shared setup written once, with each test reading as only its distinct steps. The commands sent and the assertions must stay exactly the same.

Right now both tests in CommandModeTest call StartRun.run("host.ClientStart", 4, dir.resolve("world"), ...) with a varargs list of script lines. In each call, the first block of lines is the same Tsar setup: "vw class set @s ruler tsar", "vw renown give @s 5000", opening the class tree, a few clicks at fixed coordinates with short sprints between them, "esc", founding the oakwood realm, waiting, and researching villager_vision. Only the lines after that differ. Each copy has to keep the same click coordinates and tick counts. The comment explaining that the fourth ring node unlocks command mode sits in only one of the two copies, so the second test is harder to read.

I'll add a private helper on the test class. It takes the test-specific lines as varargs, puts the common prefix in front of them, and makes the same StartRun.run call with the same class name, 4 and world path. Since StartRun.run takes a String array at the end, the helper builds an ArrayList from List.of with the prefix, appends List.of(lines), and passes all.toArray(String[]::new). I thought about a static final String array constant for the prefix, but then every caller would have to concatenate arrays themselves. A helper that returns the run output keeps each test to a single call. I'll move the explanation about the ring nodes and command mode into the helper's javadoc, so both tests get it.

The prefix lines must stay in the same order with the same values. The ordering matters because the clicks depend on the screen opened by the key press, and the later lines rely on the realm existing. The test-specific lines stay as they were: the golden helmet, use, tp, and the ability cast in the first test; the B-slot building menu clicks in the second. One thing to watch is that List.of rejects null elements. That's fine here, since every line is a literal. The new imports java.util.ArrayList and java.util.List are the only other change. The existing static imports for the assertions stay as they are.

No new test is needed. This is a refactor of the tests themselves, and the existing assertions already cover the behaviour. The first test still checks that villagers move where the wheel sends them. The second test still expects "Archery range" in the output and no "Planned ". If both pass unchanged after the helper is in place, the shared setup still works for each one.